The reader's rotate and flip buttons are backed by state named `toggleEnabled` and `settingEnabled`, with buttons `toggleButton` and `settingButton`. These names say nothing about what the state controls. The code should name them after what they do, orientation lock and reversed page-turn direction, so the reader is easier to maintain.

In the rotate button's click listener, `toggleEnabled` is flipped, then `refreshControls` and `refreshSettings` run, and then `toggleButton` gets `gsi_button20_btn` or `gsi_button21_btn`. The flag is loaded from the `reader_setting_orientation_lock` preference and is bound to `R.id.beldarex_btn_rotate`, so it is really an orientation lock. `settingEnabled` is per-book and makes `PagesView.turn` negate the step, so it reverses the flip direction. I am renaming these to `orientationLocked`/`orientationLockButton` and `flipReversed`/`flipButton`, and `setSettingEnabled` to `setFlipReversed`.

Behaviour must not change. The preference key, the saved values (1/2), the drawables and the refresh order all stay as they are. Every reader has to move together: RendererActivity's fields and refreshControls, BookLoadTask, ToggleSettingClickListener and PagesView, including its comments. The class names of the listeners stay as they are. A test should check that a click still flips the flag and picks the same drawable for each state.